The OTP and biometric payment screens fetch the account balance by calling the API client as getBalance and sendRequest, taking a base URL, request JSON, customer id and encrypted customer id. The client offers no such calls, so both screens' balance loads fail. Both names should fetch the balance.

Today the client fetches the balance only through getAccountBalance. That method builds the URL and calls send with id 8, auth headers from the encrypted customer id, and the JSON. The two screens' GET_BALANCE loaders now call the client by other names. OtpFragment calls getBalance. BiometricPaymentFragment calls sendRequest with four arguments. The client has neither call, so these loaders have nothing to reach. I could rewrite both screens to call getAccountBalance directly. I would rather keep the screens' calls as they are and add two thin methods that forward every argument to getAccountBalance, so the balance request is built in one place only.

The sendRequest name already belongs to a method that takes an id, URL, headers, JSON, host and a trailing null, which authenticate uses. The new one takes four arguments, so overloading should resolve cleanly, but I should check whether that existing method's visibility matters. A test should pin down that getBalance and sendRequest each produce the same request as getAccountBalance: the same URL, headers and body, and the same callback passed back.